The real-name step-two activity still logs through the older LogUtils helper. Across the inbound fragments and elsewhere, logging is being moved onto a single Logger facade. This activity should follow suit, so its camera logging goes through the same path as the rest of the app. It should keep reporting the same information: the saved image path after a successful photo, and the camera directory when the camera opens.

This activity makes two LogUtils calls. In onActivityResult, when the request code is 16 and the result is RESULT_OK, it logs the image path with LogUtils.d passing a single message argument. In openCamera it logs mCameraImagePath the same way. The sibling fragments are switching to Logger.d, Logger.debug and Logger.e, and those calls take a tag as the first argument. The one-argument LogUtils.d form here probably has no single-argument counterpart on Logger, so I can't just rename the class. Each call needs a tag.

Logger is already imported in this file, so the LogUtils import can go and nothing new needs importing. For the tag I'll use "TAG", which matches the informal tags the other files use ("TAG", "Tag"), and keep the message strings exactly as they are. Adding a class-name constant would be tidier, but it would make this file differ from the rest of the migration. Behaviour doesn't change: the path is logged before the null check, and the upload still happens only when imagePath is non-null. I should grep for any other LogUtils references in the file so the build doesn't break once the import is removed. There's nothing meaningful to unit-test beyond the build compiling. A quick manual check that both messages still appear under the new tag is enough.